In the collected-shops screen, the shop list is written by the background request thread and then read later by the UI handler. If a second load, such as a refresh during a load-more, finishes first, the handler can act on the wrong page's data. Each handled result should always match the request that produced it.

Right now the worker thread in CollectionShopActivity parses the response straight into the shared collectionList field. Then it sets msg.what to 1001 or 1002 and posts the message. The handler reads collectionList later on the main thread. It uses the field to check size() < 10 for pull-to-load and to feed the adapter. Two requests can be in flight together, so one thread's write can replace the field before the other's message is handled. The handler then decides paging on another request's list, and the field is also touched across threads. The fix is to carry the parsed list on msg.obj and assign collectionList only in the handler, under 1001 and 1002. I am not adding locking or cancelling requests. That keeps the field owned by the main thread and leaves the existing flow alone.

In the 1002 case the list can be null or empty, and the handler assigns it anyway. Any code that later uses collectionList on that path needs checking against null. For the 1003 exception path, msg.obj stays unset and the field is not touched there. The same pattern applies in the sibling fragments, such as GoodsCommentFragment, NewsListFragment, CaseFragment, HomeFragment and PagedListFragment. A test should run two overlapping loads and confirm that each message's handling, including the pull-load toggle, uses its own result.